In the account tests, three tests each repeat the same six steps to create an account through the UI: launch the app, open Sign Up, type name, email and password, and tap Create Account. Only the values differ between them. This copying makes the tests noisy and means any change to the sign-up flow has to be edited in several places. I want that flow written once and each test to state only its own account details.

Right now signUpThenLoginLandsHomeAndProfileShowsTheAccount, signUpRefusesAnEmailAlreadyRegistered and loginWithAnEmptyFieldOrAWrongPasswordShowsTheErrorAndStays each call compose.startMainActivity, tap "Sign Up", type into "Name", "Email" and "Password", and tap "Create Account". Only the three strings change. I'll pull this into a private helper on AccountTest that takes name, email and password and runs exactly those steps in the same order. Each test then calls it with its own values. The duplicate-email test still calls SignInService.register first, before the helper launches the activity, so its setup stays the same. This matches the pass I'm making elsewhere, where the repeated spacer-plus-Back button goes into a shared BackButton composable.

A parameterised helper fits better than a JUnit @Before. One test expects the sign-up to fail, and all three use different accounts, so a fixed setup would not suit them. The helper stops right after tapping Create Account and makes no assertions. That leaves each test free to check its own result: the login screen for the happy paths, or the "already registered" message with "Create Account" still showing. I'll add a short comment saying the helper goes from home through sign-up, which normally lands on login. The tests should behave exactly as before. The only risk is getting the order of steps or the field labels wrong, so I'll copy them exactly.